The BFG integration code tells the native game side about events with bare numbers: 2000 when the activity is created, 2001 on a cold start, and 3000 when the rating or feedback UI is shown. Nobody can tell what these values mean without tracing them to the native side, and they are easy to mistype. We want the meaning visible at every call site, checked against one shared definition.

Right now BFGIntegration.onCreate pushes 2000 to m_GameNativeMsgProcessor. It pushes 2001 in two places: when bfgSettings reports "first_launch", and in _handleColdStart. BFGGameBridge pushes 3000 from both the rate-app path and the give-feedback path. Each value only has meaning because it matches a code the native handler expects. Repeating it by hand in several spots risks drift, for example if one of the two 2001 sites is changed and the other is not. The fix is to use named constants on GameNativeMsgProcessor: EMsgBFG_onCreate, EMsgBFG_ColdStart and EMsgBFG_CheckRateGame. That class owns the message channel, so it is the natural home, better than private constants in each caller. I need to check that those constants exist there, or add them, and that they stay equal to 2000, 2001 and 3000, because the native side still has to match.

Behavior must not change. The pushed integers stay the same, so a test should assert that each constant equals its old literal. While in BFGGameBridge I'll also drop the stray double semicolon after the feedback push. It is harmless, but it is noise.